In the hold-position list, tapping the minus or plus button next to the volume field crashes the app when the field is empty. The plus button also lets the volume rise to the full position size, ignoring any volume already being sold. It should stop at what can still be sold.

Today both click listeners in HoldPositionAdapter call Integer.parseInt on the text of volumeEdit. If the user has cleared the field, that throws on an empty string and the app crashes. When the field is empty I treat it as 1, the lowest volume the buttons allow. Subtract keeps 1 because it only decrements above 1. Plus moves it to 2 if the cap allows. Checking volumeEdit.length() before parsing is enough for the empty case. Non-numeric text is probably prevented by the field's input type, but I should confirm that.

The plus cap currently compares against bean.volume. Volume that is already being sold is kept in bean.sellVolume, so the real ceiling is bean.volume minus bean.sellVolume. A test should press minus and plus on an empty field and expect no crash and a value of 1 or 2. It should also check that plus stops at volume minus sellVolume.